Game's per-tick method is spelled lifeCicle, and that misspelling appears in the class doc, in HomeFragment's timer and in GameTest. The method should be spelled correctly, lifeCycle, so the clicker's core loop reads properly and is easy to find by search.

Game.lifeCicle() is the synchronized per-tick method. HomeFragment's timer calls it every 50 ms. It adds cps() divided by TICKS_A_SECOND to sMoney, counts down the frenzy and click-frenzy ticks, and returns the seconds a golden cookie shows, or -1 when none appears. The name is a typo. The class Javadoc repeats it, so the wrong spelling also sits in the documentation. I could keep a deprecated lifeCicle() that forwards to the new name, but nothing outside the project uses this method. A plain rename is cleaner than leaving an alias around.

The rename has to reach every caller. That means the HomeFragment timer's run(), the GameTest loops that tick money and wait for golden cookies, and the Javadoc sentence. I still need to check the other files for any remaining references. Behaviour does not change, so the existing GameTest assertions should pass as they are. They check money after 20 ticks, the golden-cookie spacing, and that frenzies end after their duration. The main point is that the code compiles.